The wireless-transfer APK tab stops loading when the user leaves it and comes back. Its fragment instance is shown again later, but work launched after that point never runs. The tab should keep loading its APK list every time it is shown, and still stop pending work when the fragment is destroyed.

In onDestroy, WirelessApkFragment calls scope.cancel() on its MainScope. That cancels the scope's Job itself, not only the running coroutines. The tab shows this same fragment object again later. Any scope.launch made after the first onDestroy therefore goes to a cancelled job and never executes, so the APK list silently stays empty. The contact, file and photo fragments share the same pattern and get the same fix.

I want to keep the cancellation on destroy, so a pending load does not touch views that are gone. I also want the scope to stay usable for the next time the view is created. Calling cancelChildren on scope.coroutineContext does both: it cancels every active child and leaves the parent job alive. Replacing the scope in onCreate would also work, but cancelChildren is the smaller change and keeps the existing field as it is.

A test should destroy the fragment and recreate its view. It should then check that a second load launches and delivers results, and that a load still in flight at destroy time is cancelled.